Permission request codes are written as bare integers (100, 102, 103) in several screens. Each code has to match across @AfterPermissionGranted, requestPermissions and the checks in onPermissionsDenied, and nothing ties these copies together. One mistyped number means the method never reruns after the user grants access, or the re-prompt never fires. Each code should live in a single named place that every screen references.

In the mobile-verification fragment, getReadPhoneStatePermission is annotated with @AfterPermissionGranted(102). It passes 102 to EasyPermissions.requestPermissions, and onPermissionsDenied compares requestCode against 102 so it can prompt again after a non-permanent denial. These three literals must agree for EasyPermissions to rerun the method once the permission is granted, and today only comments hold them together. ActiveCodeDialog repeats 102 for the same phone permission. LocationActivity uses 100 for location and BaseActivity uses 103 for storage. A shared constants object gives each code one definition and a readable name: PERMISSION_PHONE_READ, PERMISSION_LOCATION and PERMISSION_STORAGE. The codes must be compile-time constants (const val) because annotation arguments require them. A plain val or an enum would not compile inside @AfterPermissionGranted.

The values themselves must not change, so behaviour stays identical, and the three codes must stay distinct so one callback does not trigger another. While I'm at it, the mode == 1 literal in SelectCustomerActivity and SelectCustomerAdapter can move to a shared Constants.CL_MODE in the same spirit. The comments that still say "102" or "100" could be reworded later. A test should check that granting READ_PHONE_STATE still reruns verifyPhoneNumber, and that a non-permanent denial still prompts again.